The shared label and prompt holders in CommonLambdas are built with a composable-lambda type imported from `lambdas`, not with the real Compose runtime class. Sibling holder classes in the same package are being moved onto `androidx.compose.runtime.internal.ComposableLambdaImpl`. CommonLambdas must follow, so all static holders in the package share one type and build against the actual Compose runtime. Each field must keep its key and its content, and remain untracked. Otherwise callers that expect the runtime type get a mismatched holder, and the package stays split between two lambda types.

CommonLambdas has twelve public static final fields: termsLabel, saveLabel, the dialog prompts from registrationPrompt through confirmPasswordPrompt, privacyLabel and closeLabel. Each is set once in a static block. Every field is a ComposableLambdaImpl imported from the package `lambdas`. It is built with three arguments in this order: an integer key, a body (a ButtonLabelLambda2 or DialogPrompt entry), and `false`. So the integer and body feed a type that is not the Compose runtime's own. Sibling holders such as FormComposables, RequestBlocks and ComposableLambdasB are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` in the same sweep. If this file alone keeps the old import, the package ends up with two unrelated lambda types.

The fix is to change the import to the androidx class. The runtime constructor takes key, then the tracked flag, then the block. So every call needs its arguments reordered to (key, false, body). The siblings already use that order after their move. I'll keep the field type name the same and change only where it resolves from, which leaves every public field signature textually the same. I won't rename fields or add a wrapper. Another layer would just hide the type difference that the siblings are removing.

The main risk is mixing up arguments during the reorder. Each key must stay with its original body, for example 1040668821 with termsButton and -2007608505 with closeButtonAlt. The flag must stay `false`. The keys probably serve as group identities, so a swapped key would quietly change recomposition behaviour rather than fail to compile. The old `lambdas.ComposableLambdaImpl` may still be used elsewhere. I need to check whether anything still imports it before deciding if it can go. Callers that read these fields and expect the old type also need a look.

A test should load CommonLambdas and assert that each of the twelve fields is an instance of the androidx ComposableLambdaImpl. Where the runtime exposes it, the test should also check that each field carries its expected key. Rendering a label such as saveLabel or a prompt such as emailPrompt in a composition test would confirm that the body is still wired to the right field.